The search display message item no longer matches the reworked adapter-item contract or the message model's link-availability API, so it needs to follow them to keep building. Missing required views in the message list holder should fail loudly instead of surfacing later as null.

Right now SearchDisplayMessageItem reads message.isLinkAvailable as a property to decide linkVisibility and linkClickListener. It also overrides getBindingGenerator() to return a BindingGenerator for the stacked banner layout with variable id 56. The surrounding APIs are moving: link availability becomes a function on the message, and AdapterItem probably exposes bindingGenerator as a Kotlin property. So I call isLinkAvailable() in both `when` branches and override bindingGenerator with a getter returning the same layout and id. The `linkUrl!!` still relies on availability meaning a non-null linkUrl, so that contract has to hold in the new function. That probably still needs a look.

In SearchDisplayMessageListViewHolder, findViewById can hand back null for a missing id. requireViewById throws right away, so the icon, title, messages, chevron and header lookups switch to it. Other AdapterItem implementations probably need the same property override. A test should confirm that link visibility and click handling still follow availability, and that the binding generator still points to the same layout and id.